When adding a TikTok account in the movie account screen and the QR-code check reports a failed authorization, the screen should show the failure message and offer the user a way to get a new code. Today the behaviour after a failure is not pinned down: the app could quietly fetch a fresh QR code on its own. It should wait until the user taps to get one.

The only change is a new Robolectric test in MovieAccountTest, so the production behaviour is probably already in place and needs locking down. The flow goes like this. Tapping ll_add_account asks getTokQrCode for a code. The app then polls checkQrCode. When checkQrCode answers messageCode 500 with "授权失败", the app shows that text as a toast. What should follow is the timeout view, rl_time_out from the provider module, becoming visible. The app should not request getTokQrCode again by itself. A self-refresh loop would hide the error and keep requesting codes the user never asked for.

For the test, I stub both endpoints and tap add. I let the scheduler settle up to five times until the toast appears, then assert the toast text. Next I capture the last getTokQrCode request object, settle once more, and check by identity that no newer request has replaced it. Last, I assert that rl_time_out is shown. The bounded settle loop keeps the test from hanging if polling never reaches the failure answer. Comparing by reference means any refetch, even an identical one, fails the test.